When a phrase list gets new data after it is first built, for example when the favourites are reloaded, typing in the search box still filters the old phrases. Search should filter only the phrases currently in the list, so users find what is actually shown.

The phrase list's search probably filters a copy of the entries taken when `PhraseAdapter` was built. `setData` seems to replace only the displayed list and leaves that copy alone. Screens that reuse their adapter would then search stale content. `FavoriteFragment` now reloads its bookmarks through `getListFav` on resume, so keeping the adapter's data consistent matters more there. I want to fix this inside `PhraseAdapter`: `setData` should also reset whatever the filter searches. I prefer that to making each caller build a fresh adapter, because every screen that calls `setData` then gets correct search without extra work. One edge case is a `setData` call while a query is already typed: the next filter run must start from the new data, not the old filtered subset.

I'll pin this down in `TopicsAndPhrasesTest`, in the existing search test. After the field is cleared and the list is back to 17 items, I cast the list's adapter to `PhraseAdapter` and replace its data with a single entry whose translation is "Good night". I then search "good" and expect exactly one result. That needs imports for `PhraseAdapter` and `Collections`. The test also relies on the match ignoring case, which I still need to check in the filter.